The game is gaining in-app purchases, but the static relay that starts its background tasks and hands billing results to the registered launcher still speaks the old state and response types. The new purchase requests and purchase states need to reach the game's callbacks unchanged.

Right now `startTask` takes an `UpdateType` and starts a new thread running a `ScoreSubmitTask` built from it. `dispatchBillingResult` takes a `BillingResponse` plus a `ResponseCode` and, when `helper` is non-null, forwards both to `helper.onResponse`. `IntentLauncher` is moving `onResponse` to a `RequestPurchase` argument, and `onStateChanged` and `postCallback` to `PurchaseState`. `CallbackTask` carries `PurchaseState` too, and `RequestPurchase.responseCodeReceived` calls `dispatchBillingResult(this, responseCode)`. This relay therefore has to take the same types, or nothing compiles.

I could keep the old types here and convert at the boundary. That would only add a mapping layer that every new state would have to keep in sync, so I am changing the signatures directly. The null check on `helper` stays as it is, so results that arrive with no launcher registered are still dropped. `ScoreSubmitTask`'s constructor probably needs to accept `PurchaseState` as well, and every caller of `startTask` needs a look. A test should register a launcher and check that the same `RequestPurchase` and code arrive, and check that dispatching with no helper does nothing.